The class that asks Amazon for bids on AppLovin banners is named `AdLoader2`. The name says nothing about what it does, and it is easy to mistake for a general ad loader. It should get a descriptive name so that readers of the banner provider understand its role right away.

`AppLovinBannerProvider2` keeps a private `adLoader` field created from `AdLoader2`. According to that class's own doc comment, it requests an Amazon bid for the Amazon slot of an AppLovin banner's parameters. If there is no slot, it skips the request and tells the callback about a timeout straight away. The generic name with its "2" suffix hides this. I am renaming the class to `AmazonBidRequester`, which matches the neighbouring `AmazonBidHelper` import. The class body, including `prepare` and the `DTBAdRequest` it holds, stays the same.

This is a pure rename, so the provider only needs its import and field initializer updated. I am keeping the field name `adLoader` to keep the edit small, although renaming it later would read better. Every other place that imports `AdLoader2` has to change too, and I still need to search the project to find them. There is no behaviour change to test. A build that compiles, plus the existing banner tests still passing, is enough.